The post detail screen has several rough edges. When the screen was opened from the widget or post category, pressing back while editing the title leaves for the home screen instead of just leaving the edit. Tapping the option that opens the linked project crashes if the post has no project. Background subscriptions keep running after the screen is destroyed. Mentioning members who already follow the post lists them twice while the mention dialog is open, and joining or cancelling then drops them from the followers. All four should behave sensibly.

In onBackPressed, once the comment panels are closed, the category check for "category_me_widgets" or "category_post" always starts HomeActivity. It never checks isEditingTitle, so an open title edit is abandoned along with the whole screen. I will add !isEditingTitle to that condition so back falls through to the rest of the method, which probably ends the edit or calls the default handling. I still need to confirm that. In the options handler, the code dereferences project.get_id() with no null check. The analytics event should still fire, so I will check for null just before the Bundle is built and break out there, rather than hide the menu item. onDestroy releases commentSendView but never calls subscriptions.unsubscribe(), so callbacks can land on a dead activity. I will unsubscribe first.

The mention flow is the subtle part. pendingInvolvers takes a copy of the whole mentionList, and involvers.addAll(mentionList) then appends every mentioned member other than the current member, including ones already in involvers. Join and cancel later take pendingInvolvers back out of involvers. This probably removes every matching entry, so it drops followers who were there before the mention. The fix has two sides. pendingInvolvers should hold only members who were not yet followers, so I remove from it everything already in involvers. Only absent members should then be appended. The pruning must run before the append, or it would empty the pending list. Both contains and removeAll depend on Member equality, which I still need to check.

A test should mention a mix of existing followers and new members. It should check that the list has no duplicates while the dialog is open. After cancel, the original followers should remain. After join, only the new members should be affected. Separate tests should cover back during a title edit from the post category, the project option on a post with no project, and no subscription callbacks after onDestroy.